The main tab binding refers to a runnable class in androidx.lifecycle whose name, s0_2, says nothing about what it does. That makes the hot-launch path hard to read and maintain. The class should carry a descriptive name, and every call site should still compile and behave exactly as it does today.

When viewModelJavaLangObjectNull is true, MainTabBinding calls viewModel.getClass(), sets MainActivity.hotLaunch to false, and hands TaskRunner.execute a new s0_2 built from the integer 8 and viewModel.fragment. The name s0_2 is opaque, and it is unclear from here what the tag 8 selects. The class probably dispatches on that integer tag and uses the fragment as its payload. I am renaming the class to TaggedSupplier so readers get at least that hint. The constructor arguments stay the same, so the runtime behaviour should not change.

In this file, the rename only means updating the import and the constructor call. The class declaration itself, and any other files that construct or import s0_2, still need a look and must move in the same step, or the build breaks. Because the class lives in the androidx.lifecycle package, I also need to check that no reflection, ProGuard keep rule or manifest entry refers to it by its old name. A test should confirm that tag 8 with the fragment still runs the same work, and that hotLaunch is reset before the task is queued.